On the second eSIM eligibility step, the SIM-selection state observer gets attached again every time the Compose screen recomposes. Repeated Loading or Success states then show the progress dialog, dismiss dialogs and try to navigate to the rate plan several times over. Each state should trigger exactly one reaction, however often the UI recomposes.

Right now the call to simSelectionViewModel.uiState.observe(viewLifecycleOwner) sits inside the composable body and passes a trailing lambda. Each recomposition builds a new lambda, which LiveData treats as a distinct observer and adds again. Observers pile up for as long as the view lifecycle lasts. One Success emission then calls tryToNavigateToRatePlan several times, and a Loading emission probably stacks showProgressDialog calls. Since LiveData also delivers its current value to each new observer, every recomposition can replay the last state.

The smallest fix is to wrap the Observer<UIState> in remember, so each recomposition hands LiveData the same instance. LiveData ignores an observer that is already registered with the same owner, so it is added only once. This needs an import of androidx.lifecycle.Observer. A DisposableEffect or moving the observation into onViewCreated would be cleaner, but that is a bigger change. The Loading and Success handling stays as it is. A test should force several recompositions, then emit Success, and check that navigation happens once.